The composable that draws the online PDF sheet body is nearly impossible to read. It implements an interface called q_2, takes parameters of types C_2 and n_2, and calls things like K1_2.b, k_2.a and v.c_2.f. Nobody can tell which Compose or Kotlin APIs it uses. The Progress flags it reads (getLoading, getPdfReady) also don't say clearly what they mean.

I want this body written against the real, readable Compose and Kotlin names, with the Progress flags named by what they mean. It must behave exactly as it does now: a centered, full-size box whose loading indicator fades out, plus a separately shown PDF.

Today SheetBodyLambda.drawSheetBody builds a box by hand. It checks whether it can skip, starts a trace, and builds a fill-max-size modifier and a centered alignment. It gets a box measure policy and then runs the node setup steps. Those steps read the composite key hash and the local map, materialize the modifier, check the applier, create or reuse the node, and set the measure policy, locals, key hash and modifier. After that it emits two visibility blocks, one for the indicator and one for the PDF. Every one of those steps goes through short names like composer.s(), composer.z(), composer.r(), composer.l(), composer.P, composer.E and composer.N. Nobody can review the logic without a lookup table.

The cause is just naming. The control flow is already right, so I want a one-to-one rename and no restructuring. The mapping is as follows. The interface becomes Function3 with invoke. C_2 becomes PaddingValues and n_2 becomes Composer. Then s/z become getSkipping/skipToGroupEnd, and r/l/P/E/N become startReusableNode/getInserting/createNode/useNode/endNode. K1_2.a/b become the project's ComposeCalls.Updater/UpdaterSet, which the other screens in this batch also use. p_2.a becomes Intrinsics.areEqual, and I_2.a becomes Unit.INSTANCE. The two v.c_2.f calls become AnimatedVisibility calls, and their lambdas come from ComposableLambdaKt.rememberComposableLambda. I keep the group keys -111754974, 855907968 and -1203922505. I also keep the $changed/$default masks 199680/22 and 196608/30, and the 54 passed to the lambdas, so that skipping and defaults resolve as before. The StringDecoder.decode calls stay where they are, untouched.

I could wrap all this in a higher-level helper. I won't: the rest of the screens in this batch keep the same explicit node-setup shape, and matching them keeps the code easy to compare. A few calls are written with a placeholder argument plus a bit mask that asks for the default. I'll write those out explicitly instead. fillMaxSize gets a fraction of 1.0F on Modifier.Companion. The indicator's exit becomes fadeOut with a spring using DampingRatioNoBouncy and StiffnessMediumLow, with a target alpha of 0.0F. I need to confirm those match the defaults the old call resolved to, or the fade timing will change.

On the Progress side, the accessors are renamed to isVisible and isPdfLoaded, and the state's getValue_2 becomes getValue. The comments should say the same thing. The two flags stay independent. After a failure both are false, so the body stays empty until isVisible is set again. I'm not changing that behavior here. Progress itself still needs updating to expose these names. ProgressIndicatorLambda and PdfViewLambda probably read the same flags and need a look. OnlinePdfActivity is being converted alongside this.

There are edge cases to keep. The skip check stays as (changed & 0x11) == 16 together with getSkipping: only 16 with bit 0 clear lets the call skip. The applier check must still call invalidApplier when the applier isn't an Applier. The key hash must only be written when inserting or when the remembered value differs. Trace start and end stay guarded by isTraceInProgress on both ends.

A test should compose the sheet body with a Progress in each state. With isVisible true, the indicator appears. With isPdfLoaded true, the PDF view appears. With both false, the box is empty. It should also check that recomposing after a flag change toggles only the matching block. A compile check that invoke returns Unit and accepts PaddingValues and Composer would confirm the interface is wired correctly.